The title bar component has a redundant subclass, TitleBarView, that only re-exposes TitleBar with a different name for the edit and mail-detail page layouts. Two names for the same widget confuse layout authors; there should be a single title bar class that every layout uses.

Right now TitleBar is declared open solely so that TitleBarView can extend it with the identical constructor signature. TitleBarView adds no behaviour of its own. Its comment says it is the title bar used in the edit and mail-detail layouts, "same as TitleBar". So the duplication only exists by naming convention. I'll delete TitleBarView and make TitleBar final again, since nothing else needs to subclass it. Keeping it open "just in case" would invite the same kind of alias to come back.

Since this is the only code file touched, every XML layout that references TitleBarView by its fully qualified name still has to be switched to TitleBar. The edit and mail-detail layouts probably do; I'll search the whole project for the name. Any missed reference would fail no later than inflation time, with an InflateException caused by a ClassNotFoundException. A quick check is to inflate those pages and confirm the title, back button and right view still render, since the attributes parsed in init are unchanged.